The ad view lifecycle observer and the binding classes refer to the lifecycle owner through an unclear type name, `M_2`. The code should use the standard `androidx.lifecycle.LifecycleOwner` type instead. Readers then see at once what these callbacks receive, and the signatures match the lifecycle API that other code expects.

The observer implements `l_2` and has three callbacks, `a`, `d` and `onDestroy`, all typed on `M_2`. The comments say `a` resumes every ad view in the registry's `adViews` SparseArray and `d` pauses them. `onDestroy` also walks that array. The bodies never touch the owner parameter, so renaming its type to `LifecycleOwner` does not change behaviour. The only risk is at compile time: every override has to agree with the interface method, so the type has to change everywhere at once.

The sibling bindings make the same switch in their `w` and `setLifecycleOwner` overrides. The audio controller observer moves its job to `kotlinx.coroutines.Job` with `cancel`. HomeBinding and LineupListBinding use `LiveData.getValue` in place of `d()`. I will rename the import and the three signatures only. I will leave `l_2` and the method names as they are, because renaming those probably needs matching changes in the interface itself, and that still needs a look. A clean compile is the main check. A test could confirm that `a` resumes and `d` pauses each registered view.